In the paginated list screens (marketplace tasks, search, comments, followers, followings), the page size of 20 is written three times. It appears once in the batch-size constant, once in the "limit" sent to the server, and once in the offset step after each page. These copies have to agree, and the comments warn about that. Any edit that misses one copy breaks end-of-list detection, or makes pages skip or repeat rows. The page size should be set in one place so the three cannot drift apart.

In this activity, doInBackground sends the request with limit hard-coded as the string "20". getMarketData advances offSet by a literal 20, and only when items.length() > 0, so an empty page leaves the offset where it is. The Javadoc on the page-size field says onPostExecute compares against that field to decide whether more pages exist, and it says the value must stay equal to the limit and the step. That rule is only kept by hand. If someone changes the field and not the literals, the last-page check misjudges the end.

The code already has SEVER_SIDE_BATCH_SIZE, and the paging check uses it. I'll derive both the limit string and the offset increment from it, using String.valueOf for the limit. I'm keeping the misspelled name as it is, since the sibling screens share it. The empty-page rule stays unchanged. The "must stay equal" wording in the comment is no longer needed, so I'll soften it. The same fix applies to Followers, Followings, Quer, ActivityComments, ActivityMarketplacesTasks and MarketplacesTasksSearchMaterial. A test should pin down that the request's limit and the offset step both equal the constant across successive pages, and that an empty page leaves offSet alone.